Tests that need a cover fragment on its own, such as NovelReadTest's plain summary and MangaTest's comment list, each hand-build the same "PublicNovel" argument bundle and commit the fragment over the activity's content. This duplicated setup should live in one shared place so new fragment tests stay short and consistent.

Today each test that exercises a cover fragment directly repeats five steps. It creates the fragment, builds a Bundle, puts the cover's mNovel under the "PublicNovel" key, sets the arguments, and adds the fragment to android.R.id.content with commitNow. NovelReadTest does this with FragmentCoverSummary and MangaTest with FragmentMangaComment. The key string has to match what the fragments read, as the cover screens hand it on, so copying it around invites drift. NovelReadTest extends NovelTestBase and MangaTest extends AppTestBase, so AppTestBase is probably a common ancestor of both, and that is where I'll put a static generic helper.

The helper takes a FragmentActivity host, the fragment and an ApiDataStructure.PublicNovel. It returns the same fragment typed as F, so callers keep the concrete type without casting. commitNow keeps the view ready on return, which the tests rely on when they call getView straight away. Both callers then drop their Bundle import. The existing tests are the check: the password check and the comment thumbnail test should still pass unchanged.